Calling schedule on the database thread runner before its worker thread has finished starting drops the work: the request is only logged, and the callback never runs. Delayed work requested this early should still run after the requested delay, so callers don't need to care whether the worker is up yet.

Right now schedule only does anything useful when handler is non-null. In that case it posts a delayed runnable, which enqueues the callback. If the handler hasn't been assigned yet, it logs "Failed to schedule work" and returns, so the callback is lost. The handler is assigned in onLooperPrepared on the worker, which means there is a window after startup where schedule silently fails. In that window the thread may not even have been created.

Under lock, I'll create and start the DatabaseThread if thread is null, mirroring the lazy start the class probably already does elsewhere; that still needs a look. Then I'll post a plain runnable to the worker's own looper that calls schedule again with the same delay. getLooper blocks until the looper exists. Messages on that looper only run after onLooperPrepared, so by the time the retry runs, handler should be set and the normal path takes over. The delay is counted from the retry, not from the original call, which is acceptable. A test should call schedule before the worker is ready and assert that the callback eventually runs.